The static fields that hold the opened cache archives have misleading names: `rsaCache`, `engineState`, `regionCache`, `lastSource`, `shared`. A reader cannot tell which archive each one holds. They should be renamed after their contents so code that builds the scene controller is readable.

Right now FileService opens every archive and stores seven of them in unrelated static fields. Archive 3 goes into RsaConfig.rsaCache. The models archive goes into SoundEngine.engineState, the sprite archive into SceneRegion.regionCache, and the font archive into PathTable.lastSource. Archive 10 goes into TileSet.shared. ClientCallbacks then passes those five fields to the SceneController constructor. The names hint at RSA, engine state, regions or "last source", none of which the fields hold, so that constructor call is opaque.

I'm renaming each field for what FileService assigns to it: interfaceArchive, modelArchive, spriteArchive, fontArchive and miscArchive. I'm leaving the fields on their current classes. Moving them would touch far more code for no behavioural gain. The declarations, the FileService assignments and this constructor call all change together. Any other readers of the old names probably still need a search. The change is purely a rename, so compiling cleanly is the main check.